Trimming a clip shorter than one second in the video preview screen breaks: its thumb count comes out as zero, so the trim strip has nothing to show. Any clip, however short, should get at least one thumbnail so it can still be previewed and trimmed.

When the duration is under 6000 ms, the preview code sets maxDurationMs to the whole length and sets thumbCount to maxDurationMs / 1000 through integer division. A 4000 ms clip gets 4 thumbs. Anything under 1000 ms gets 0. These fields are static, so the zero also carries into later instances until this code runs again. Whatever builds the thumbnail strip or divides by thumbCount probably misbehaves or shows an empty strip. The fix is to clamp the result to at least 1 with Math.max(1, …). That keeps the one-thumb-per-second rule for longer clips. Rounding up instead would change the count for every clip that is not a whole number of seconds, and I don't want that.

The comment above this branch needs updating to say "at least one". The 6000 ms branch, with 6 thumbs, stays the same. A test should load a clip well under one second, for example a few hundred ms, and check that the preview opens with one thumb. It should also check that a 4000 ms clip still gives 4.